Picking a stock from the filtered suggestion dropdown sometimes shows the wrong available quantity. The price fills in correctly, but the available amount comes from some other holding whenever the filtered list's order differs from the full suggestion list. The available amount should always match the stock the user tapped.

In SuggestionClickListener's click handler, the price text comes from the tapped row's text. The available amount, though, comes from owner.suggestions.get(paramInt). The existing comment assumes the adapter order matches the suggestion list. That assumption fails once the dropdown is filtered, because paramInt counts rows of the filtered view, not positions in the full list. Typing a prefix makes row 0 the first match, and that is often not the list's first item. So setAvailable shows the quantity of an unrelated holding.

The handler already has the tapped item's code, so I'll search owner.suggestions for the StockItem whose getCode equals it and use that item's getAvailable. I'll stop at the first match. I could rework the adapter to expose the filtered item instead, but the handler already has the code, so a lookup here is the smallest fix. If no item matches, controlView is simply left unchanged rather than crashing. A test should filter the list, tap a row whose filtered position differs from its original index, and check that the available value matches that code.